The click helper `onViewClick` and the shared-ViewModel helpers `getSharedSet` and `getSharedTag` are imported from a different package in almost every module. The copies drift apart and callers pick one at random. Each helper should come from one canonical place so fragments and view holders behave the same way everywhere.

This live-room fragment imports `onViewClick` from `clickext` and `getSharedSet`/`getSharedTag` from `sharedviewmodel`. Other modules get the same names from `extensions`, `viewext`, `utils`, `fragmenttools`, `vmlog` and other packages. Some of those packages also export their own log-tag helpers, such as `sharedLogPrefix` and `scopeLogTag`. The shared-fragment utility file that defines `FRAGMENT_SHARED_TAG` now also gets a `getSharedTag()` that returns that constant. That makes it possible to route every caller to one `app.fragment` package, with `onViewClick` living in `ui`.

Here I only repoint the three imports. I keep sibling imports such as `sharedviewmodel.sharedLogPrefix` in other files, because they are separate helpers. I still need to check that the canonical `getSharedTag` returns the tag string this file expects. Its log lines would otherwise change. I also need to check that `ui.onViewClick` has the same receiver and debounce signature as the `clickext` version. Deleting the stale copies is probably better left to a follow-up after all modules compile. A test should confirm that this file builds and that the click handler still fires.